Every call to getJavaFxUtilsIV().overrideStyle in the schedule and header panes needs an explicit cast back to the node type passed in, such as (VBox), (HBox), (Pane) or (Label). The casts are noise, and each one is a spot where a copy-paste slip only fails at runtime instead of at compile time. The style helper should hand back the same node type it receives, so callers like RightOfCenterSchedulePane can assign the result directly without a cast. Styling and layout behaviour must stay exactly as they are.

Right now RightOfCenterSchedulePane builds its containers by passing a freshly created node, such as new VBox(), new HBox(), new Pane() or new Label(), to overrideStyle together with a style class like "vbox-cont-rocsp". It then casts the result back. The cast is needed because the helper probably declares a wide return type, such as Node or Region, even though it returns the same object it was given. Every caller has inherited the cast. That is the real cause: the signature loses the argument's type.

The clean fix is to make overrideStyle generic over the node type, roughly a type parameter bounded by whatever the current parameter type is, which probably is Node or Styleable. It then returns that same type, and call sites infer VBox, HBox, Pane or Label from the argument. I prefer this to adding per-type overloads like overrideStyleVBox. Overloads would multiply the helper's surface. A generic signature is source-compatible with existing casting callers, so I can strip the casts file by file. The helper must actually return its argument unchanged. If it ever wraps or replaces the node, the generic return would lie, so I need to check its body before changing the signature. Any subclass or alternative implementation behind getJavaFxUtilsIV() needs the same signature, because the helper is reached through an accessor.

In this class I drop the casts in createVBoxContFtChilds, on the outer vBox, emptyGrowPane and hBox, and in createAddPlaylistsButton, on buttonVBox and label. The surrounding logic stays the same: setMinWidth(170.0), the large pref width on the grow pane, and the child ordering. The same mechanical cleanup applies in LeftOfCenterSchedulePane, HintPane2024, HeaderForEnterKeyPane2024, HeaderForCollapsedOverViewPane2024 and other callers. Field assignments such as vBoxCont work the same way, since inference follows the argument. Any caller that passes a node and deliberately casts to an unrelated class will now fail to compile. That is a good thing, but I should search for such cases.

A test should pin down that overrideStyle returns the identical instance it received, and that the style class is applied. A compile-level check, assigning overrideStyle(new Label(), ...) straight to a Label, guards the generic signature against regressions.